Reading long version codes still goes through our in-house PackageUtils helper, in both the app package info and the report mapper's Play Services lookup. We want to rely on the standard AndroidX implementation so we stop maintaining our own copy. The reported values must not change.

AppPackageInfo.versionCode() currently passes the app's own PackageInfo to PackageUtils.getLongVersionCode. ReportJsonMapper does the same for the "com.google.android.gms" package when playServicesVersionCode is still -1L. AndroidX already ships this exact helper as PackageInfoCompat.getLongVersionCode, so the change is small: swap the import and the call site in each file. The signatures line up, since both take a PackageInfo and return a Long. I'd rather use the library than keep fixing an in-house helper, which probably does its own API-level branching between longVersionCode and the older versionCode.

I need to confirm androidx.core is already a dependency of this module. I also need to search for any other remaining uses of PackageUtils before the helper can be deleted. The NameNotFoundException handling in the mapper stays as it is, so a device without Play Services still reports -1L. A test should check that versionCode() returns the same value as before, and that the missing Play Services case still yields -1L.